CreatePasswordViewModelProvider is typed against two unclearly named provider interfaces, e_2 and a_2, imported from app.di10 and To. This makes the class hard to read. It also leaves its dependency wiring out of step with the other view-model providers that are moving to the standard javax.inject Provider contract. The eighth constructor argument is declared differently from the other nine, so callers need to know which interface each slot expects. The class should implement the standard provider interface and take all ten dependencies as that interface, and get() should behave exactly as it does today.

Today the class implements e_2 and holds ten public final fields typed as a_2<T>. Those types are LoginInteractor, RegisterPasswordInteractor, ResetSubmitPasswordInteractor, ValidateAuthUseCase, UsernameValidationUseCase, RegistrationTracker, SetPasswordTracker, StrongPasswordValidator, UpdateUserAnalyticsProfile and TrackSessionNonFatalEvent. The constructor takes raw parameters: nine are a_2, and dispatcherProvider is e_2. Each get() call reads all ten providers and builds a fresh CreatePasswordViewModel. The field names do not describe what the fields hold, so the type argument is the only reliable guide. For example, dispatcherProvider yields a StrongPasswordValidator.

I want one provider contract across the board. I am switching both the implemented interface and every field and parameter to javax.inject.Provider, including the eighth parameter that was e_2. That removes the mixed signature, and any Provider can now be passed in any slot. RegisterActivityProvider and DonationRepositoryFactory are moving to javax.inject.Provider in the same way, so this class should match them. I am not taking this chance to rename the fields or reorder the parameters. The wiring is positional, and changing either would quietly break whatever constructs this class. The raw parameter types stay raw for the same reason: a mismatched provider still compiles and surfaces as a ClassCastException in get(), and that is the behaviour callers already live with.

The two old imports each map to javax.inject.Provider, so the same import appears twice. Java accepts a duplicated single-type import, so it is harmless, though untidy. The class now implements the raw Provider, and get() keeps returning a new view model each time. The call sites that construct CreatePasswordViewModelProvider still need checking. Any caller that passes an object which is only an e_2 or an a_2 and not a javax.inject.Provider will stop compiling and must be adapted. The component that builds the eighth argument probably needs the closest look, because it was the e_2 slot.

A test should build the provider from ten javax.inject.Provider stubs, each returning the type its field declares. It should then check three things: get() returns a CreatePasswordViewModel, two calls return distinct instances, and each stub is invoked once per call. A second case should pass a stub of the wrong type in one slot and confirm that the failure appears as a ClassCastException from get(), not at construction.